The playback-state switches in our video screens compare against bare integers 1 to 4, with comments that are the only record of what each number means. Anyone reading or changing this code has to keep that mapping in mind, and one wrong number silently breaks the UI. The switches should name the states explicitly while behaving exactly as they do now.

In ProPlanSubscriptionActivity, onIsPlayingChanged switches on mPlayer.getPlaybackState() using case 1, 2, 3 and 4. Idle saves savedVideoPosition. Buffering shows the progress bar and thumbnail and hides the player view and volume icon. Ready does the reverse. Ended detaches the texture. The numbers are correct, but only the comments say so, and the same pattern is repeated in several other activities and fragments. I'll switch to the library's named constants: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. They are compile-time int constants, so they are valid as case labels and the bytecode does not change. I prefer these over local constants or a helper because local copies could drift from the library.

The branch bodies stay as they are. Player is presumably already imported, since the activity uses Player.Listener callbacks, but I still need to check the import in each file. The trailing comments on each case are now redundant; I'll leave them for now. Nothing new needs testing, though a quick manual pass through buffering, ready and ended would confirm the views still switch correctly.